Across the widget tiles, Paint and TextPaint objects are created with a bare literal 1 as the flags argument. A reader cannot tell that this value means anti-aliasing. The flag should be spelled out by name so the intent is obvious and edits are less error-prone, with rendering unchanged.

In MusicTile3 the constructor sets up paint, titlePaint and artistPaint, and each is built with the integer 1. That value is the anti-alias bit, but the constructor call gives no hint of that. The same pattern shows up in many other tile classes, including MusicPlayerView, the weather and battery tiles, the clock tiles and the search tiles. In MusicPlayerView it also appears in a Paint created locally for drawing into a bitmap. I'll replace each literal with Paint.ANTI_ALIAS_FLAG. The constant has the same value, so drawing should not change.

I thought about a shared helper or a base-class factory for these paints. But the tiles set up their paints differently after construction, and a plain named constant is the smallest clear fix. I'm leaving other magic numbers alone for now, such as the 1 passed to TypedValue.applyDimension and the raw colour ints in MusicPlayerView. That keeps this change focused. Since the value is identical, a test only needs to confirm the paints still report isAntiAlias() as true.